Push-message outcome reporting is inconsistent. The payload sources import the reporting helper from view.helper and call reportError with an ErrorType. The receivers and services import it from view.b. All should use a single reporting class, and that class records successful outcomes as well as failures.

Today MessagePayloadSource gets the reporting handler from com.dormevio.zhiyue.android.view.helper. When the payload is missing, it calls reportError("unknown", "", ErrorType.NULL_BUNDLE_PAYLOAD) and then falls back to super.prepare(). The receiver and Getui service import a handler from view.b instead and call report with ErrorType.NULL_BUNDLE. That gives two locations and two method names for the same job.

The new handler in view.task has one report(pushId, message, Status) method. Its Status enum covers outcomes such as NOTIFICATION and PROCESSED_OK_ON_NEW_MESSAGE, so calling it ErrorType no longer fits. I am pointing this file and GetuiPayloadSource at it rather than keeping a shim in view.helper, so every caller goes through one place. The fallback to super.prepare() stays as it is. Other callers also need updating: ClipSelectDialog's callback cast moves from LoadTask.Callback to AsyncQueryTask.AsyncQueryCallback, and InitTaskQueue.getQueue is renamed getInstance. There is a separate view.activity ArticleLinkHandler JS action with the same simple name, so the imports need a check to be sure they pick the task one. A test should confirm that a null payload traces "push_null_bundle_payload" with "unknown" as the value.